The pay tests wait on conditions that only become true once background work hands results back to the app's main thread, such as Alipay becoming available or WeChat Pay being set up again. Every test should wait the same way, keep the main thread moving while it waits, and fail with a clear message if the condition never comes.

PayTest now calls the separate Wait.until helper twice: once for AlipayHelper::isAvailable and once to see WechatPayHelper.getApi() change from the earlier instance after ApiManager.initWechatPay(). These checks depend on background threads whose results probably reach the main looper. Under Robolectric that looper only runs when the test runs it, so waiting without idling it can stall or depend on luck. AppTestCase is getting a protected static waitUntil(BooleanSupplier). Each round it idles the main looper and then parks for 20 ms, for up to 500 rounds, and finally asserts the condition with the message "condition not reached in 10 s". The condition is checked again after the loop, so a result delivered by the last idle still counts.

I put the helper on the base class instead of keeping Wait because every test already extends AppTestCase and needs the same looper handling. Here I switch both calls and drop the Wait import. The other tests get the same switch, and Wait can probably go once nothing uses it. The pay tests should still reach their "支付宝支付失败" and "微信支付失败" toasts.